TextPanel reads poorly in a few spots. The constructor takes a parameter named `str`. The layout code assigns literal positions through redundant `(short)` casts, such as `(short) 4` and `(short) 0`. The draw method keeps the sprite dimensions for entry 75 of `GameData.skillTable` in a variable called `sArr`. These names and casts say nothing about intent and make the panel harder to maintain. I want the class tidied for readability, with exactly the same behaviour, matching the cleanup going on in the other widgets.

TextPanel stores its constructor argument in `this.text`, but the parameter is named `str`. In the layout method, for the counter values 1, 4, 5 and 13 it sets `posX` to `(short) 4`. For 9, 8, 6 and 7 it sets `posX` and `posY` to `(short) 0`. In `draw` it fetches `GameData.skillTable[75]` into `sArr` and uses its entries 2 and 3 to centre sprite 75 inside the 24-pixel outlined header strip. None of this is wrong. It is just noise.

I'll rename the parameter to `text` so it matches the field, and rename `sArr` to `icon`, since it holds the width and height of the icon being centred. I'll drop the casts on the constant assignments. I'm assuming `posX` and `posY` are short fields, so Java already narrows compile-time constants that fit. The other widgets drop the same literal casts on their command and soft-key fields, which points the same way. I'll keep the `(short)` casts on the computed expressions for `posY`, `width` and `height`. Those are int arithmetic, and without the casts they would not compile. The goal is readability, not a wider refactor, so I'm not pulling out constants for the margins or for sprite 75.

I'm not changing semantics, so the only real check is that the class still compiles and draws the same. A test, or a quick visual check, should pin down three things. Under counter 1 the panel sits at `posX` 4. Under counter 6 it is full-screen at origin 0,0. The header icon is still centred horizontally within the panel width and vertically within the 24-pixel strip.